The class that describes a team taking part in a match (id, name, and optional logo URL, logo fit and colours) is called just `Team`. That name is too generic and reads as if it were the full team model, not the slim match-level record that match lists, match screens, lineup dialogs, report screens and the notification title all pass around. The type should get a clearer, more specific name, used the same way everywhere, with no change to behaviour, null handling or the shown team names.

Today the match list code pulls entries out of raw `Map` values (`teamsValue.getValue()` and `teams`) by Integer team id and casts them to `Team`, reading `team.name` and falling back when the team or the id is missing. `teamTint` takes a `Team`, parses its `color` and returns 70% opacity, or the fallback at 65% when there is nothing usable. The only problem is the name: `Team` says nothing about this being the per-match record, so I am renaming the class to `TeamInfo` rather than adding a second type or a wrapper. Java has no type alias, so every cast and signature has to move with it.

Although the lookups cast untyped map values, the compiler will still catch a place I miss, because a leftover `(Team)` cast names a class that no longer exists and fails at compile time. So besides this file I update `MatchUi` (the `LineupDialog` signature and the casts on `match.teams`), `MatchReportComposables`, the constructor and cast in `RestartLambda`, and the notification title in `AppGlobals`. The serializer and its descriptor name need a look as well, since the deserialization constructor checks that the first two mask bits (id and name) are set and reports the missing field through `TeamInfoSerializer`. The null paths stay as they are: a missing id or team still leads to the existing else branch, or to null passed into `teamTint`.

A test should check that `teamTint(null, fallback)` still returns the fallback with its alpha, that a map lookup by Integer id returns the renamed type, and that deserialization still rejects input lacking id or name while leaving logo URL, logo fit and colours null when their bits are clear.